In the scroll listener's onScrollChanged, the locals holding the two header views are named view and view2. Those names don't say which header each one is, so the outbound and inbound branches are easy to confuse. Give them descriptive names and leave behaviour exactly as it is.

Right now onScrollChanged looks up R.id.layout_outbound_header through fragment.findCachedView, casts it to ConstraintLayout?, and keeps it in view. It then checks for null and View.VISIBLE before reading the header's screen location into outboundLocation. The inbound block does the same with R.id.layout_inbound_header, view2 and inboundLocation. The name view2 is the real problem: nothing in it ties it to the inbound header, and a reader can only work it out from the resource id on the line that assigns it.

I'm renaming the two locals to outboundHeader and inboundHeader and updating their uses in the null and visibility checks. Each block still calls findCachedView a second time for getLocationOnScreen. Reusing the local there would be tidier, but I'm leaving it so this stays a pure rename with no change to lookup behaviour. Nothing outside this method uses these names, so no other code needs to change. The existing behaviour should stay pinned down by tests: a missing or non-visible header is skipped and keeps its style and stored location.